Event reporting across the app is being moved onto one consistent set of builder method names. The ad loader still reports its ad events (Load/Start for native, splash, banner and interstitial ads, and Request Start plus Request Success/Fail when an ad is popped) through the older vocabulary. It is now out of step with the other callers and will break once the old names go away. Bring the ad loader in line with the rest of the codebase. The emitted events must carry exactly the same action, flags, result, type, placement and scene data as today.

Right now every ad-reporting site in `AdLoader` gets an `EventBuilder` from `EventClientProvider.getClient()` and chains `setEvent`, `setFlags`, `setStep`, then `getHeaderElement().setGroup("AD")`. It hands the header element to `EventReporter.reportBuilder` with the placement and scene, and finishes with `report()`.

There are four "Load"/"Start" sites, all with flag 256. One is the per-ad loop and the other three are the splash, banner and interstitial main-thread loaders. In the pop path there are two events. The first is a "Request"/"Start" with flag 256. The second is a "Request" with flag 512 whose step is "Fail" or "Success", depending on whether `adResult.holder` is null. On failure it also attaches `setReason(adResult.message)` and `setDuration(adResult.duration)` when `adResult` itself is non-null.

The need comes from the builder API being unified. Elsewhere, callers are moving to `setAction`, `setActionResult`, `setEventFlags`, `getHeaderElement().setType(...)` and a terminal `buildEvent()`. `SplashAdRepo` already ends up with exactly that shape, `AdLoadAdapter` uses the same setters, and `SplashAdRepo` calls `buildEvent()` on an `ElementBuilder`. `AdLoader` is one of the remaining callers on the old names, so it has to follow.

The mapping is one-to-one. `setEvent` becomes `setAction`, `setFlags` becomes `setEventFlags`, `setStep` becomes `setActionResult`, `setGroup` becomes `setType`, and `report()` becomes `buildEvent()`. I'll keep every literal as it is: "Load", "Request", "Start", "Fail", "Success", "AD", 256L and 512L. The `EventReporter.reportBuilder` calls keep their arguments and their position before the terminal call.

I considered leaving the old names as aliases on the builder so this file wouldn't need touching. I don't want that, because the whole point is a single vocabulary, and aliases would let the two sets drift apart again. The call sites here are short, so a mechanical rename is the lower-risk move.

A few details need checking rather than assuming. In the pop path the terminal call is made on the `EventBuilder` itself, not on an element, so I need to confirm `buildEvent()` exists at that level too. I also need to confirm that `setReason` and `setDuration` still exist under those names on the unified builder. They are not part of the rename I'm making, but if they were renamed as well, this is the spot that would break. The flags call has to stay a setter (`setEventFlags`), not the additive `addFlag` that `SplashAdManager` uses. The semantics may differ, and the current code sets rather than adds. The null handling must be preserved exactly. When `adResult` is null, the fail event carries no reason or duration, and `holder` is derived as null without dereferencing anything.

Other callers of the old names in files I'm not touching here will still need the same treatment before the old methods can be removed. I'll search the project for remaining uses of `setStep`, `setGroup` and the old `setEvent`/`setFlags` pair.

A test should capture emitted events through a fake event client and assert the following. Each load path produces one event with action "Load", result "Start", flag 256, type "AD" and the right placement and scene codes. The pop path produces the "Request"/"Start" event before the result event. The result event has flag 512, "Success" when a holder is present, and "Fail" with reason and duration when `adResult` is non-null but has no holder. A null `adResult` yields "Fail" with no reason or duration and does not throw.